When the export of import directories is saved to a file whose parent folder does not exist yet, the save fails. The JSON is also written in the platform's default encoding, so non-ASCII directory names can come out garbled. The export should create any missing folders and always write UTF-8.

Right now ExportDirectoriesPanel wraps a plain FileWriter(saveFile) in a BufferedWriter and writes the pretty-printed JSON of importDirectoryWrapper. FileWriter with no charset uses the JVM default encoding. On a machine with a non-UTF-8 default, Cyrillic or other non-ASCII paths get mangled, and a reader expecting UTF-8 would misread them. FileWriter also does not create missing parent directories, so a save target inside a folder that isn't there yet fails.

I'll call saveFile.getParentFile().mkdirs() before opening the writer, and pass StandardCharsets.UTF_8 to FileWriter. I'm keeping the FileWriter and the existing try-with-resources rather than switching to Files.newBufferedWriter, which keeps the change small. One edge case: getParentFile() returns null for a bare relative name. That is probably excluded by how saveFile is built, but I still need to check. The existing behaviour of replacing an earlier file stays. A test should write directory names with non-ASCII characters into a nonexistent subfolder, then read the file back as UTF-8 and compare.